The Robolectric ad tests each carry their own copy of the same scaffolding. Every class defines its own recording load and show listeners and clears the tracking singleton by reflection. Each also waits on the background executors and filters the recorded analytics events in its own way. The copies have drifted: the cloud-config test's show listener ignores impressions, while the interstitial test's records them. The wait loops also differ from class to class. I want one shared way to record callbacks, reset tracking, drain background work and read tracked events, used the same way by every test.

Today the cloud ad config test builds its own recording listeners. The `GameAdLoadListener` adds "loaded" or "failed:" plus the code to a `calls` list. The `GameAdShowListener` adds "show", "close" and "showFailed:" plus the code, and leaves `onAdImpression` and `onClick` empty. `launch()` clears `TrackSdk.instance` through reflection. `finishBackground()` submits empty tasks to `SingleThreadPoolUtil` and `TaskExecutor.executor` six times over, then to `ExecutorHolder.executor`, and then idles the main looper. `tracked()` walks `AthenaAnalytics.events` and collects one param from every event whose "action" matches. The interstitial, mediation-source and offline tests each carry near-copies of this, and the copies have drifted: the interstitial test's show listener records "impression" and "click", and this one does not.

Recording the same SDK callbacks and waiting on the same executors should not differ between classes. I am moving that scaffolding into a shared `AdTestKit` in the `com.transsion.gamead` test package. `Calls` implements both listener interfaces and exposes its `calls` list. `resetTracking()` clears the tracking singleton. `awaitBackground(int)` drains the executors, `idle()` runs the main looper, and `tracked(param, value, key)` reads the recorded events. In this class the field stays named `calls`, now aliased to `listener.calls`, so the assertions read as before. One `listener` replaces both `loadListener` and `showListener` in every `AdHelper.loadInterstitial` and `showInterstitial` call.

I could have written a base test class that every test extends. Composition fits these tests better, though. They differ in their `@Before` setup: the mediation test starts on source 1 with a stored config, and the offline test needs the provider app installed. Static helpers plus a listener object let each class take only the parts it needs. `tracked` takes the filter param name as well as its value. This class filters on "action", while the interstitial test's old `actions()` filtered on "source", so one helper serves both.

Because `Calls` records every callback, the cloud-config interstitial-on-2G test sees an impression it used to drop. Its expectation becomes "loaded", "show", "impression", "close". That is the real callback order, and the new assertion pins down that the impression arrives between show and close. The expectation in the no-ad-for-that-launch test stays "failed:-40", "showFailed:-40". The two-unit-ids test still expects two "loaded" entries.

The wait changes from six rounds per pool to `awaitBackground(3)`. I need to check how the kit counts a round, and confirm it still covers the init job, the config requests and the retries they queue, plus the tracking executor. If the count is short, the assertions on `tracked(...)` and on the cached config would become flaky. In the defaults reset, the inline `getDeclaredField`/`setAccessible`/`set` sequence becomes a call to this class's existing `field(...)` helper, which already serves `preloadImages` and `preloadVideos`.

Several imports now go unused and should be dropped: `Bundle`, `Looper`, `TrackSdk`, the two listener interfaces, `TaskExecutor`, `SingleThreadPoolUtil`, `ArrayList` and `track.ExecutorHolder`. `Field` and `List` are still in use. The other test classes switch to the kit at the same time, and their own private helpers go away. Afterwards I run the whole suite, because a drain step left out of the kit would show up as an ordering failure in any of these classes.